Chat tabs misbehave in two ways. When the system recreates a tab page, for example after rotation or after the app is restored from the background, the page forgets which room it belongs to and what kind of tab it is. Separately, the per-room user list drifts out of sync. People who leave are not removed correctly, and names pick up stray spaces from join and room-list messages. Each tab should keep its room after recreation, and the user list should track joins, leaves and kicks accurately.

The static factory builds the fragment's arguments Bundle with "position", "ChatData" and "Type", but it does not store the room name. onCreate reads back only "position". That means type, roomName and url, which the factory probably sets directly on the instance, are lost whenever the framework recreates the fragment from its saved arguments. The fix is to put roomName into the bundle and restore type, roomName and url in onCreate. type is rebuilt as the string form of the int "Type". For type "6", url is taken from roomName, because for that tab type the room name acts as the URL. Other types keep whatever url already holds, and I should check that this still matches the factory's assignment. I restore from arguments and not from onSaveInstanceState because the arguments Bundle already survives recreation, and the factory is already the one place that fills it.

In the user-list parsing, userList is a comma-delimited string. A join adds ",user," after a contains check. A leave removes user + "," from it, which can also hit the tail of a longer name that ends with the same letters. The leave now matches ",user," and replaces it with ",", keeping the delimiters intact. Names taken before "[" are trimmed so they compare equal. The room-list line starts 2 past ": " so the space is skipped, and ", " becomes "," inside the list.

Tests should cover: a user leaving whose name is a suffix of another user's name, a duplicate join, and a room-list message with spaced commas. They should also check that a recreated fragment keeps roomName and, for type 6, url.